The employee leave screen (employee/leave) renders its own long list with every balance, an inline Apply Leave button, the refresh row and every past request. The longer the history, the further the button and the newer content scroll away. The same list is already built in the leave variant of LeaveApprovalsContent, which shows balances, the three latest requests and a dialog with all of them. Make the employee screen use that shared leave list and keep Apply Leave reachable at all times. The history link should read "View History", and the app should have one leave list to maintain, not two.

Right now LeaveScreen passes a LazyColumn as the Scaffold content. The column is padded by the scaffold insets and 16.dp, and it holds these items in order:
- one AttendanceListItemContent per entry in state.leaveBalances
- the Apply Leave button, which sets showForm to true
- the AttendanceCardContent(17, model) item
- one row per entry in state.leaveHistory, rendered through u_2

Nothing caps the history, so Apply Leave sits at a fixed spot in the list and scrolls away. This list is probably also a second copy of what the leave variant of LeaveApprovalsContent already draws through b.d_2, which renders the balances and then state.leaveHistory.take(3). When there are more requests than that, it adds a button that flips a shared showAllLeaves flag, and a dialog with every request appears while the flag is true.

The fix is to give the Scaffold content slot LeaveApprovalsContent with variant index 1. Its arguments are:
- a remembered list state (u.c0_2)
- a remembered mutableStateOf(false) for showAllLeaves
- uiState
- rememberCoroutineScope()
- the model

I could instead copy the take(3) logic and the dialog into this screen. That would keep two lists that drift apart, which is the problem I'm trying to remove. Apply Leave then has no natural place inside the shared list, so I move it into the Scaffold's next slot after the snackbar host. That slot is probably the floating action button. It uses l5_2.a with an icon-style cached content and the same u8.a_2 lambda that sets showForm. LeaveForm is still shown below when showForm is true, so the form-in-dialog flow does not change.

Other files need matching edits. LeaveApprovalsContent currently casts its scope argument to e9.y_2. rememberCoroutineScope returns a kotlinx.coroutines.CoroutineScope, so that cast should become CoroutineScope. In b.d_2, the "View All" TextButton becomes an OutlinedButton with cached "View History" content, and its doc comment should say so. LeaveScreen's imports shrink: LazyColumn, PaddingValues, padding, Modifier, dp, MutableState, u_2 and the two item-content classes go, and rememberCoroutineScope, l5_2 and LeaveApprovalsContent come in. The KDoc should describe the new layout.

Edge cases:
- With three or fewer requests, d_2 adds no history button, since it checks leaveHistory.size > recent.size. The dialog simply can't open, and that is correct.
- The showAllLeaves flag and the list state are held in remember, so they survive recomposition and the dialog doesn't close by itself.
- I still need to check whether the AttendanceCardContent(17, …) refresh row and the pending Cancel Request action are drawn inside LeaveApprovalsContent's leave variant. If they aren't, they would be lost.
- The error LaunchedEffect and the snackbar host stay as they are.

A test should pin down the following:
- With more than three requests, exactly three rows and a "View History" button are shown.
- Tapping that button opens a dialog that lists every request.
- With three or fewer requests, there is no button.
- The floating Apply Leave action opens LeaveForm.
- A pending request can still be cancelled from the recent rows.